The feed binder and its callbacks reach the adapter's context through a mix of unclear field names: host, aia and owner for the adapter, and xxparseObject or parseObject for the bound post. Every callback should use one clear, consistent name for each, so the feed code is easier to read and maintain.

In FeedBinder$145$1 the tags callback builds a userfollowersadapter from the post's "Tags" list and a vertical LinearLayoutManager. It gets the context through this.this$1.binder.host.mcontext. Sibling callbacks reach the same adapter context as aia or owner, and the post itself as xxparseObject or parseObject. Readers have to work out that these all mean the same thing.

I am standardising on feedAdapter for the adapter and post for the bound object across FeedBinder, the share callbacks, FeedBinder$9, FeedBinder$45 and ImageViewerClickListener. That makes this call site read binder.feedAdapter.mcontext. Behaviour should not change: the same context and the same "Tags" list go into the adapter, and the shimmer start and stop calls stay where they are. The fields in FeedBinder itself need renaming too, and every remaining reference to host, aia, owner or xxparseObject needs a search. A test only has to confirm that the project compiles and the tags list still renders.